Animation reference counting is unreliable when several threads share a cached animation. Retains can be lost. A release can free an animation while another thread is taking it from the cache. Shared animations should stay alive exactly as long as anything holds them.

Right now `retain()` does a bare `++this.refCount` on a short with no synchronization, and the doc comment even admits retains from several threads can be lost. `unload()` decrements and tests `refCount == 0` outside any lock. It only takes the `cache` lock around `cache.b(path)`, and it calls `super.unload()` after releasing the lock. So two things go wrong. Concurrent increments and decrements can overwrite each other. And between the zero check and the eviction, a load that holds the same `cache` lock can hand out and retain an instance that is about to be freed.

I'll guard both the increment and the whole decrement-check-evict-dispose sequence with `synchronized (cache)`. That is the lock load already uses, so load, retain and release are serialized against each other. Making `refCount` volatile wouldn't fix the read-modify-write. An atomic counter alone wouldn't close the gap with load either.

Moving `super.unload()` inside the lock, where it stays inside the zero branch, means disposal happens only when the count really reaches zero. It also can't interleave with a load of the same path. The debug print stays outside the lock and reads `refCount` unsynchronized, which is harmless.

A test should have many threads retain and unload in balanced pairs and check that the final count is unchanged. It should also check that an animation fetched from the cache while another thread releases it is never disposed while it is held. The retain doc comment gets rewritten to match the new behaviour.